Several test classes each carry their own copies of the same small helpers: reading a TextView's text, opening the screen an activity started, tapping. The copies drift apart and clutter the tests. The shared test base should offer them once, so this test stops duplicating them.

This test class defines its own static `next(Activity, Class)`, which checks the next started Intent's class and builds that activity. It also defines two `text` overloads, one for a View and one for an Activity (the Activity one goes through the decor view). ShopTest now provides `text` for Activity, Dialog and View, plus `next`, `nextOf` and `tap`, all as protected statics. A package-private static with the same signature in a subclass would hide a protected one with weaker access, which the compiler rejects. So the local copies cannot simply stay; deleting them is cleaner than making them protected, which AddressTest does only because its `next` differs.

The base `text(Activity)` calls `findViewById` on the activity directly. That should find the same views the decor-view lookup did. Calls like `text(root, R.id.tv_member_level)` pass a View, so they still resolve to the View overload. The TextView import becomes unused here. Intent, Robolectric and assertEquals may still be used elsewhere in the file, which needs a look. The existing tests passing unchanged is what matters.